The binding classes expose their view model as a public mutable field, so any caller can assign it directly and skip the setter. A direct assignment never sets the dirty flag, so the views are not rebound and observers are not moved to the new model. Outside code should only read the model, and replacing it should always go through setModel.

Today OnboardingBinding declares a public, non-final field named model, and AnimatedTyperBinding reads and writes it as this.model in setModel, in onClick for back and continue, and at the start of executeBindings. Because the field is public, any caller can assign it and skip setModel. That skips the synchronized step that sets bit 2048 (0x800) in mDirtyFlags, so no new pass is scheduled and the LiveData registrations stay on the old model. ModelButtonBinding and ProgressBindingBase also have a public model field (already named mModel in ModelButtonBinding), so I am handling all of them together.

I plan to make the field protected, rename it mModel to match the m-prefix already used for mDirtyFlags, and add a public getModel() on each base class so callers can still read it. I prefer this to keeping the field public and documenting it, because only the compiler can stop a stray write. In this subclass, every reference to this.model becomes this.mModel. executeBindings still copies the field once into a local, so each pass reads from one object. Anything outside these classes that reads binding.model probably still needs to switch to getModel(), and I need to search for it. A test should check that setModel triggers a rebind and that getModel returns the instance that was set.